On the World Cup index screen, the basketball "in progress" and "collection" tabs are not scoped to the selected league the way the football, tennis and other basketball tabs are. The followed-matches lookup also passes the league id in a form that no longer matches what the followed-list repository expects. Every basketball tab on this screen should be filtered by the selected league, and the followed-list lookup should keep working with the selected league.

When getScoreType() is 2, the fragment builds the All and Other basketball tabs with newInstanceWithLeague, passing worldCupBean.getLeagueId(). GoingBasketballFragment and CollectionBasketballFragment, though, are still built through plain newInstance with the same arguments. That is probably why those two tabs do not behave as league-scoped pages. The football branch and the other basketball tabs already use the league-aware factory, so the fix is to switch these two calls to newInstanceWithLeague and leave the tab indices 1 and 4 as they are. The league-aware factory must exist on GoingBasketballFragment and CollectionBasketballFragment with an (int, league id, …) signature. I still need to check whether plain newInstance handled the league argument at all.

The followed-list call hands FollowedRepository.getFollowedList the raw getLeagueId() value. The repository signature probably now takes the league as a String, so I wrap the value in String.valueOf. That also copes with a numeric id. If the id were a null boxed value, String.valueOf would produce the text "null" instead of throwing, and the request would then carry that text. I should check what the repository does with that case. A test should confirm that with basketball selected, the going and collection tabs receive the league id and show only that league's matches. It should also confirm that the followed-list request carries the league id as text.